The podcast playlist manager does not build against the rest of the app. It hands its broadcasts to the local broadcast manager through a method with the unclear name `a`, and it pulls the expanded playlist out of the expander with `getPlaylist()`. Neither fits the local broadcast manager or the playlist expander the app now uses. The manager has to compile again and deliver its loaded, not-loaded, expanded, saved and error broadcasts to the podcast screens and the new audio service. Until it does, the podcast screens never learn the playlist's status, and playback cannot follow the playlist.

Every broadcast the podcast playlist manager sends goes out through `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent after a good save, the shared broadcast helper that can attach a PLAYLIST_ID, the loaded intent with FILENAME and PLAYLIST_ID, the not-loaded intent with STATUS and FILENAME, and the expanded intent. `a` is not a method the app's LocalBroadcastManager offers. The expansion step also ends with `playlistExpander.expand(...).getPlaylist()`, and the expander probably finishes with `build()` now. So the class fails to compile, and nothing it would broadcast can reach a receiver.

The fix is a direct rename. Each `a(intent)` becomes `sendBroadcast(intent)`, the standard call on the support library's LocalBroadcastManager. That is also the class the screens, the audio service and the playback test register their receivers on. The expander call becomes `build()`. I could wrap the sending in a helper, but the class already routes some of its sending through shared helpers like broadcastError. The minimal change keeps the flow and the intents exactly as they are, which is what the receivers depend on. The companion screen code is moving at the same time to `matches`, `getState()` and `uri`, so the playlist manager should line up with the same API in one go.

Ordering has to stay as it is. On a failed save the code updates the status to ERROR_SAVING before calling broadcastError, because that helper reads the status field. After expansion, the EXPANDED broadcast is sent before the save starts, so the status goes EXPANDED, SAVING, then SAVED or ERROR_SAVING, with any error coming after EXPANDED. The not-loaded broadcast carries whatever `status.name()` is at that point. According to the comment, that can be LOADING when opening flagged an error. I change only the sending call and leave these paths alone. Other playlist managers probably have the same `a(...)` and `getPlaylist()` calls and still need a look.

A test should register a receiver on LocalBroadcastManager with CATEGORY_DEFAULT for the podcast manager's broadcast actions, the same way the playback test does for the radio manager. It should drive a load, an expansion and a save, then assert which intents arrive and in what order. It should check that FILENAME and PLAYLIST_ID are present on the loaded and expanded intents, and that a failed load delivers the not-loaded intent with a STATUS extra. A failing save should deliver ERROR with ERROR_SAVING rather than a stale status.